The home-screen widget keeps showing the items and time it first read. Fresh data written by the app doesn't appear until the widget is recreated or the launcher restarts. The widget should show the latest stored items and time whenever an update is triggered, so users don't look at stale content.

Right now provideGlance reads the data store once with first(), parses the items and the stored NOW value, and then hands these fixed values to provideContent. In Glance the session stays alive after provideGlance returns. A later update probably only recomposes the existing content and does not call provideGlance again. The composition keeps using the values captured on the first read, so the refreshed data never shows.

The fix I want is to observe context.dataStore.data inside provideContent with collectAsState. I seed it with the prefs already read via first(), so the first frame doesn't start from empty state. The parsing of items and the fallback to Instant.now() for a missing or unparseable NOW then move inside the composition. That way they run again on every emission. Calling first() again on each update isn't possible, because nothing re-enters provideGlance. A test should write new prefs after the widget has been composed and check that the next update shows them. It should also check that a bad NOW value still renders, using the device clock.